The Dagger factory for BleSearchViewModel refers to its second dependency by the unclear type name f.d.b.i.a, and the same name appears in its Javadoc. That hides what the view model actually needs. The factory and its documentation should name the Bluetooth LE helper type plainly, so readers and the dependency graph agree on what gets injected into BleSearchViewModel.

Right now DetectorFactory stores a Provider<f.d.b.i.a> in a field called analyticsProvider. It takes that provider in both the constructor and create, and newInstance accepts an f.d.b.i.a parameter that is already named bluetoothLeHelper and passes it to new BleSearchViewModel(db, bluetoothLeHelper). The parameter name says what the dependency is, but the type does not. So I am changing every type reference, and the Javadoc line, to app.bluetooth.BluetoothLeHelper. The field and parameter names stay as they are. Renaming analyticsProvider would also be reasonable, since the name is misleading, but I keep this edit to types so it matches how LocationFactory handles the same type.

This only compiles if BleSearchViewModel's constructor takes app.bluetooth.BluetoothLeHelper, so I still need to check that class. The component that calls DetectorFactory.create must also supply a Provider of the new type, and LocationFactory and AirMapViewModelFactory get the same kind of type cleanup. Behaviour should stay the same: db is still passed first and the helper second. A test would build the factory with stub providers and check that get() and newInstance return a view model holding exactly those instances, in that order.